When a bubble template entity's shadow offset or shadow radius is set, the value gets rescaled into the 3000-unit template space, just like other entity types. Bubble shadow values are meant to be kept as given, without scaling, so bubble shadows end up with the wrong offset and blur. Bubbles should store these values unchanged, while all other entity types keep their current scaling.

Right now setShadowOffset and setShadowRadius always convert the incoming pixel values with value / templateWidth * 3000. For example, 5 px at width 1500 becomes 10. That is correct for ordinary entities, but bubble offsets are meant to be stored unscaled. So every time a bubble's shadow is edited, the stored value drifts away from what was entered, by a factor that depends on the template width. I'll branch on isBubble() in both setters: bubbles take the value as-is, and everything else keeps the existing formula. I'll also update the doc comment so the conversion example is clearly scoped to non-bubble types. Branching inside the setters keeps callers unchanged, so they don't each have to know about the special case.

Edge cases: setShadowOffset still writes into the existing shadowOffset array, so the precondition that it is already allocated still holds. The getters probably need a look, to confirm they read bubble values back without a reverse scaling that would now be wrong, and fromJson probably needs the same check. A test should set a bubble's offset and radius and read back the exact inputs. It should also check that a non-bubble at width 1500 still maps 5 to 10.